The update screen's code is hard to read and easy to get wrong because it relies on bare numbers and strings. View visibility is set and checked with raw 0 and 8. The immersive-mode branch tests SDK level 19. The yes button is repositioned with layout rule numbers 11 and 14. The default download action is a hand-typed string. A reader has to remember what each value means. The screen should behave exactly as it does now, but every one of these values should read as the named Android or project constant it stands for, in line with the cleanup in the neighbouring dialog and activity classes.

Right now `UpdateActivity` controls its three frames, `updateFrame`, `progressFrame` and `failFrame`, plus the progress texts, the no button and the close image, by passing 0 and 8 to `setVisibility` and comparing `getVisibility()` against the same numbers. One line in the progress update already uses `View.VISIBLE` for the progress bar, so the file mixes both styles. `hideSystemUi` picks between the sticky-immersive flag set and the low-profile one with `SDK_INT >= 19`. `onBackPressed` lets the user leave only when `progressFrame` is not 0 and the update is not forced. The forced-update path removes a layout rule through reflection, passing `Integer.TYPE` and a boxed 11, then adds rule 14. The yes-button path falls back to the literal "action_download_res" when no action was supplied.

None of this is broken. The problem is that a reader has to decode each number. I'll replace them with the framework constants they equal: `View.GONE` for 8, `View.VISIBLE` for 0, `Build.VERSION_CODES.KITKAT` for 19, `RelativeLayout.ALIGN_PARENT_RIGHT` for 11 and `RelativeLayout.CENTER_HORIZONTAL` for 14. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay identical. The other files in this cleanup follow the same approach, for example `Context.WINDOW_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `WebSettings.LOAD_NO_CACHE`. Keeping that consistency is the main reason to do it this way rather than with local constants in this class.

I'll keep the reflective `removeRule` call and only tidy it. It might be tempting to call `removeRule` directly, but it only exists on newer API levels. The reflection and its catch block are probably there so older devices just skip the removal. So I'll keep `getMethod` and `invoke` and use varargs: `int.class` is the same Class object as `Integer.TYPE`, and the int argument autoboxes just as `Integer.valueOf(11)` did. The catch-and-log behaviour stays as it is.

For the default download action I want to refer to a constant on `UpdateService` rather than retyping the string. I need to check that `UpdateService` exposes `ACTION_DOWNLOAD_RES` and that its value is exactly "action_download_res". If I have to add it, I also need to confirm that the service's own intent matching uses the same constant or string, so the action still routes. The intent actions this activity receives, such as "action_update_tip_frame", "action_download_progress_frame" and "action_download_fail_frame", stay as literals in this pass, along with the bundle keys. Changing them would mean touching their senders too.

There are edge cases to keep in mind even though the behaviour doesn't change. `onBackPressed` compares with `!= View.VISIBLE`, so an INVISIBLE frame still counts as not showing, as before. The equality checks in the progress and false-progress handlers test for GONE specifically, so a view left INVISIBLE would still not be revealed by them. I'm not changing either semantics, only naming them. The else branch of `hideSystemUi` still lists `SYSTEM_UI_FLAG_IMMERSIVE`, and I'm leaving that branch alone.

A test should pin down that behaviour is unchanged. Each incoming action should leave the right single frame visible and the other two gone. The retry and yes buttons should switch from the fail or update frame to the progress frame. Under force update, the no button and close image should be gone and the yes button's layout params should include the center-horizontal rule. Back presses should be ignored while the progress frame is visible or the update is forced. With an empty action, the service intent should carry "action_download_res".